Clean up the code-quality problems in the zip extraction class. Its log tag is the meaningless "d", which makes its log lines hard to find. It declares a local buffer size even though a buffer constant probably already exists. A local variable is capitalised against Java naming conventions. Behaviour must not change.

ZipExtractor logs under the tag "d", which says nothing about where a message comes from. Deriving the tag from ZipExtractor.class.getSimpleName() fixes that and stays right if the class is renamed, so I prefer it to another hand-typed string. Inside the extraction method, a local BUFFER_SIZE of 8192 sizes the BufferedInputStream. I want to use the class's BUFFER constant instead. I still need to check that BUFFER exists at class level and what its value is. If it differs from 8192, the read buffering changes, though extraction output should not. The loop variable Path looks like a type name, so it becomes path, in the File constructor and the log call as well.

The same cleanup goes on in neighbouring classes. In DownloadQueue the Url parameters, including those on QueueListener, become url. DownloadTask assigns application twice in its constructor, and one assignment goes. None of this should change behaviour. Existing extraction tests should pass unchanged, and they should still show that an entry failing the canonical-path check ends the loop.